The chart tools misbehave in a few edge cases. If a serialized chart file can't be read, the command-line tools (Chart and GossipCharts) report the read error and then crash with a NullPointerException instead of stopping cleanly. A chart whose points all share one negative or zero value gets an inverted or zero-width axis, so its scale breaks. Tick values below one lose their digits when rounded. Failures writing the chart image vanish without a message, and the serialization streams are not closed when an error occurs. All of these should be handled sensibly.

Today `readSerializedChart` opens a `FileInputStream` and an `ObjectInputStream` and closes them only on the success path. Any exception skips the closes, gets logged as "Error reading chart file", and the method returns null. `saveSerializedChart` has the same shape. The command-line loop then adds that null straight into `charts`, which probably causes the NullPointerException a user sees later. `GossipCharts` repeats the pattern in `readSerialized` and `saveSerialized`. I'll switch all four methods to try-with-resources so the streams close on every path. In both `main` loops I'll check for null and exit with status 1. The error has already been logged, so a second message isn't needed. The image-writing catch block is currently empty, so it will log the file and the exception.

The axis problem is in the degenerate-range branch. When `minX == maxX`, the code sets min to v/2 and max to 2v. For a negative v that puts min above max, and for zero both stay 0. I could special-case the sign, but taking the smaller of v/2 and 2v as min and the larger as max covers both signs in one expression. Zero still needs its own case, because both candidates are 0, so I'll set max to 1 when the value is zero. The same logic applies to Y. A short comment will state the rule.

In `round`, the exponent is `places + (int) Math.log10(val)`. For values below one the log is negative, so the factor shrinks. For 0.0005 with two places, the exponent is 2 + (-3) = -1, and casting 10^-1 to long gives 0. Using the absolute value of the log keeps the factor growing as values get smaller, which preserves their significant digits. The method comment will be reworded to say "size of" the logarithm. Negative inputs still produce a NaN logarithm, and this change doesn't address that.

Tests should cover three things. A chart with a single point at (-4, 0), after `createImage`, should have X bounds that bracket -4, a Y range from at most 0 to above 0, X and Y scales that are positive, and a Y scale that is finite. `round(0.0005, 2)` and `round(0.05, 2)` should return those same values. Running `GossipCharts` on a missing file should print the read error and no NullPointerException.